Event posting in the app is inconsistent. Some screens publish through wrapper names such as EventPublisher or EventDispatcher, and others call the event bus through short, unclear method names like n, q, s and w. The registration screen is one of them: its started, error and user-statistics events go through EventPublisher. Every call site should use the greenrobot EventBus directly, with its normal API, so the code reads clearly and behaves the same everywhere.

RegisterFragment imports events.EventPublisher and calls EventPublisher.getDefault().post(...) in three places. onRegistrationStarted posts RegistrationStartedEvent. onRegisterError posts RegisterErrorEvent after it sets the error text. onRegisterSuccess posts UserStatisticsEvent before it notifies the callbacks. The same pattern shows up elsewhere, under different wrapper names or through the odd one-letter methods, and that makes it hard to tell which bus a subscriber actually listens on. I'm switching this file to org.greenrobot.eventbus.EventBus and calling post directly. I'm not adding yet another wrapper, because consistency across the codebase is the point.

The order of calls in each method stays the same. The success event still goes out before callbacks?.onRegisterFragmentUserRegistered(), and the error event still goes out after the UI error state is shown. I need to check that EventPublisher.getDefault() resolves to the same default EventBus instance. If it does not, existing subscribers to the registration events could stop receiving them. A test should check that each of the three events still reaches a subscriber registered on EventBus.getDefault(). The other call sites are being moved over as well. Any that used the short names for sticky posting or for register and unregister map to postSticky, register and unregister.